The type label lookup in BankAccountData passes raw numeric string-resource IDs to getString. Nobody can tell which text each ID stands for, and an ID can silently point at the wrong string if resources shift. The label lookups should refer to named string resources so the code is readable and holds up when resources change.

Right now getTypeLabel runs a nested conditional. It checks type against BankAccountType.ALL, then GENERAL, then EXPENSES, and for each one it calls context.getString with a bare integer. A null type, or any other value, falls through to a fourth integer. The conditions themselves are fine. The problem is the literals: they hide which text is meant, and they only stay correct as long as the generated IDs never change. The same habit shows up in other classes such as FormObserver and PayrollClickListener, so this is one piece of a wider cleanup that moves everything to R.string references.

I keep the branching exactly as it is and change only the arguments, using named R.string entries for the ALL, GENERAL, EXPENSES and fallback cases. I still need to check that each of those entries exists with the matching text. A test should confirm that each enum value, null, and an unknown value each produce their expected label.